The wallet screen crashes if the user-info response arrives without data before any earlier response has filled it in, or if the VIP popup is opened before user info is known. It should keep showing the previous figures and simply not open the popup.

Right now the getUserInfo success callback copies bean.data into datas only when it is non-null. It then always reads datas.balance, datas.yesterdayCommission and the level. If the first response lacks data, datas is still null and those reads throw. showVipPop also reads datas.level directly, so tapping it before user info loads can crash. I could wrap each setText in a null check, but an early return when bean.data is null is clearer. It leaves datas and the shown figures exactly as the previous response left them, and it skips the later level-based label too.

In showVipPop I return quietly when datas is null. With no level known, I should neither toast "already SVIP" nor offer to buy. The fragment version of the wallet needs the same two guards in its callback and its tv_my_vip click. A test should cover a null-data first response with no crash and unchanged views, a null-data response after a good one leaving the earlier figures in place, and a tap before any data opening nothing.